The home screen fragment is called Fragment1, which says nothing about what it is. It sits next to descriptively named fragments such as FragmentAbout, FragmentNews and FragmentOnlineMessage, so it is hard to find and easy to confuse with Fragment2. It should carry a name that says it is the home screen. Behaviour must not change, and the tests and their descriptions should refer to it by that name.

Fragment1 is the home screen. It has the banner, three menu shortcuts, a notice line loaded from the news API, and a head image that follows the login state. FragmentMain registers it as the first page, titled 首页, in the SlidingFragment. The numbered name carries none of that, while most of its neighbours are named by role. I am renaming the class to FragmentHome and leaving its body alone. The only edits inside it are the qualified outer-instance references, Fragment1.this.getContext(), in the decode-code receiver, the "goods:" product-detail branch and the ACTION_VIEW fallback with its Toast. Those must become FragmentHome.this or the class won't compile. Fragment2 keeps its name for now, because renaming it is a separate decision.

Outside the class, FragmentMain constructs it, and MenusTest imports it and casts page 0 of the SlidingFragment to it. The class Javadoc comments in MenusTest and HomeTest name it, so they need updating too. I should still search for any other references, for example in layouts, manifests or reflection-based lookups. The existing tests already check the behaviour that matters: MenusTest's httpsShortcutOpensInTheWebView fetches page 0 and casts it to the home class. If that cast still succeeds under the new name, it confirms FragmentMain still puts the home fragment first.